The "Mine" screen can crash when its view is torn down and recreated, for example when the user navigates away and back, or when an avatar update or user-info response arrives while the screen is off display. The screen should refresh its avatar and user info only while its view exists, re-subscribe cleanly each time the view is rebuilt, and quietly ignore late updates.

Right now MineFragment registers with EventBus in initView, which runs while the view is built, but unregisters only in onDestroy. A fragment on the back stack goes through onDestroyView and later builds its view again, so register is called a second time on an instance that is still subscribed, which probably makes EventBus throw. Between those two points, avatar events are still delivered, but onDestroyView has already run ButterKnife.unbind, so every bound field is null and the handler would dereference null views. The same gap affects the user-info request: its onSuccessed callback can fire after the view is gone and then write into null fields.

I'll move the unregister call into onDestroyView so that register and unregister bracket exactly one view lifetime, and I'll update the comment in initView to match. In onSuccessed I'll still dismiss the progress dialog, then return early when userName is null, since that bound field being null means no view is attached. onDestroy keeps its ButterKnife.unbind. Tests should cover destroying and recreating the view without an error, posting an avatar event after onDestroyView, and delivering a user-info response after the view is gone.